The cards data source no longer compiles after the converter helpers it borrows from other API data sources are reworked. The branch-info mapper now has a domain-suffixed name, and the social-programs converter is no longer an extension on the DTO. Card mapping should build again and keep producing the same branch and social-program data as before, so cards still show correct branch and program information.

CardsApiDataSource maps API responses to domain cards using helpers imported from other data sources' companions. The branch field uses BranchInfoApiDataSource's extension toBranchInfo. The socialProgram field uses ProductCardApiDataSource's toSocialProgramsInfo, called as an extension on the nullable DTO behind a safe call. Those companions are changing in other files. The branch mapper is being renamed to toBranchInfoDomain, which matches the naming of toDeliveryServiceDomain and toHintDomain already imported here. toSocialProgramsInfo becomes a plain function that takes the DTO as an argument, so the extension call syntax no longer resolves.

For branch I only swap the import and the call and keep the null-safe call. For socialProgram I wrap the call in socialProgram?.let { toSocialProgramsInfo(it) }. That keeps the null short-circuit the safe-call extension gave us. A null DTO still yields null, and a present one is converted. I could add a local extension wrapper, but that would duplicate the helper's new shape, so calling it directly is simpler. Other callers of either helper probably need the same update, and I still need to check them. A mapping test should pin down that a card with a branch and a social program maps both fields as before, and that nulls stay null.